The order-creation screen's phone lookups for delivery and pick-up contacts still reach the API client through the old `service` property. The API client's access surface is being consolidated, so both searches need to use the current service accessor. Their behaviour must stay the same.

Right now `searchDeliveryPhones` and `searchPickUpPhones` in NewOrderActivity both show the progress overlay when the network is up. Each then calls `getPhoneList(authToken, phone, name)` on `ApiClient.service` and enqueues a `SearchPhoneCallback` with mode 0 for delivery and 1 for pick-up. Other callers are moving onto `ApiClient` accessors. MainActivity now uses `ApiClient.getApiService()` and `getOrderHistoryApi()`, and OrderDetailFragment reads `ApiClient.dispatchApi` as a property. So the way this activity reaches the service has to match the client's current surface, which is `getService()`. I swap only the accessor. The arguments, callbacks and the offline toast branch stay as they are.

A helper to share the two near-identical methods is tempting, but I'm keeping the scope to the access path. Before finishing, I'll search the project for any remaining `ApiClient.service` references. A test should check that each search still enqueues `getPhoneList` with the same token, phone and name, and with the correct callback mode.